On the My Broadcasting screen, a user with no categories sees a blank list with no message, because the status stays SUCCESS when the category request returns nothing. An empty result should show the empty-state message. The category load should also fill the fragment's list adapter, not something reached through getLoadingDialog3.

Today the load handler's onLoaded takes a list of MyBroadcastingListAdapter.ItemData and passes it to getLoadingDialog3().addItems, then hides the spinner. Its own doc says the status set before the request stays SUCCESS even when datas is empty, so the empty message never appears. The fragment is moving to MyBroadcastingListAdapter_sd, and the mapper will build MyBroadcastingListAdapter_sd.Data, so the handler has to take that type and call getAdapter().addItems.

After adding the items and hiding the spinner, I'll set the error code to ResponseStatus.EMPTY on the view model when datas is empty. The best-broadcast handler checks whether the adapter's whole list is empty, because it pages. This load is probably a single fetch that fills the list, so checking the incoming list should be enough. One open point is that the register/edit callback reloads through the presenter, and if the adapter is not cleared first, an empty reload could set EMPTY while old rows are still shown. I need to look at that. A test should feed an empty list and expect EMPTY with the spinner hidden, and feed a non-empty list and expect the status left alone.